The radio-button bean in talvalix.quest.view.beansView, along with its checkbox and toggle-button siblings, still refers to Swing through the old pre-release com.sun.java.swing package. That package is not part of the standard JDK, so these beans do not compile against a current Java platform. They need to build and run against standard Swing, with the same behaviour, and their Javadoc should name the correct Swing types.

The radio-button bean imports Icon, JRadioButton, JToggleButton and plaf.UIResource from com.sun.java.swing. Inside the print-support method it also declares its model variable with the fully qualified type com.sun.java.swing.ButtonModel, and only then checks whether the model is a GericoModel. Several constructor Javadoc @param tags name com.sun.java.swing.Icon as well. The classes are the same ones the standard javax.swing package provides under the same simple names, so the fix is to move every reference to javax.swing. I can't stop at the imports: the inline ButtonModel reference would still break the build. The Javadoc references also need updating so the docs point at real types. Redirecting a build classpath to an old swing jar would only postpone the problem, so I'm not doing that.

The same substitution has to happen in the checkbox and toggle-button beans, and in the look-and-feel classes that import the old package. For the old com.sun.java.swing.basic classes, the javax equivalents live under javax.swing.plaf.basic. The jlf combo-box renderer still imports com.sun.java.swing.basic.BasicListCellRenderer, so that one needs a separate look. No logic changes in this file: getModel still returns a ButtonModel, and the GericoModel instanceof check stays as it is. The main test is that the file compiles against a standard JDK. Beyond that, a button backed by a GericoModel should still print its getPrintValue result.